The static helpers that hold PluginScreen's default behaviour sit in a class called PluginScreen_CC, and its methods have names like $default$generateTVFragment. Callers in the settings fragments read oddly and are hard to follow. Give the helper class and its methods plain, readable names, and keep behaviour the same.

SettingsFacebookDetailsFragment implements PluginScreen. Its generateTVFragment and getPresentationStyle overrides pass straight through to PluginScreen_CC.$default$generateTVFragment and $default$getPresentationStyle. It is unclear why the class and methods have these names. They make the code hard to read and don't match how other helpers in the project are named. The class comment calls them static forms of the interface defaults. The fix is a rename to PluginScreenDefaults, with the method names generateTVFragment and getPresentationStyle. The bodies stay as they are: generateTVFragment still returns null, and getPresentationStyle keeps its existing logic. I also considered dropping the overrides and relying on the interface defaults. That is a bigger change, and the helper's own comment says it must match PluginScreen.getPresentationStyle, so a plain rename is the lower-risk step.

The same rename goes through every implementer: the contact-us, about and twitter fragments, probably more. The import of PluginScreen_CC has to be swapped in each one. Sibling helpers for CastPlugin, LoginContract and UltimateQuestionDbInterface can follow the same Defaults naming. A test should confirm that getPresentationStyle returns the same styles for the same configuration maps as before the rename, and that generateTVFragment still returns null.